ConjugationResult types its form field as RatingButton. That is the wrong type: a conjugation's form is a labelled spec, not a rating button. The field, the constructor parameter and the first destructuring component should carry the label type that callers actually pass and read, so conjugation results line up with the code around them.

Today ConjugationResult declares form as a RatingButton. The constructor accepts one, component1 returns one, and the constructor null-checks form along with kana, meaningZh and presumably ruleExplanation. The argument order is kana, kanji, meaningZh, ruleExplanation, form, yet form is component1. kanji is the only field left unchecked. The type looks like a mix-up: callers that build a result or destructure its form probably work with LabelSpec values. I want to change only the type, in all three places: the field, the constructor parameter and component1. The odd argument order and the nullability rules stay as they are, because callers depend on them.

The callers still need a look. Any place that passes a RatingButton, or reads form expecting one, has to move to LabelSpec. A test should build a result with a LabelSpec and check three things: that component1 returns that same instance, that a null form is rejected, and that a null kanji is accepted.